The user-profile completion fragment calls its host activity, resources, arguments and teardown hook through one-letter methods such as h(), i(), g() and t(). A reader cannot tell what these return or when they run, so the save flow, the birthday formatting, the receiver handling and the cleanup are hard to follow. The sibling fragments are getting the same treatment. This fragment should use the standard, self-describing fragment lifecycle and accessor names, and behave exactly as it does today: same toasts, same back navigation, same receivers, same date picker.

Today this fragment reaches everything through terse names whose meaning only shows from how they are used. h() returns something that has onKeyDown, runOnUiThread, registerReceiver and that is checked with instanceof BaseActivity, DesktopActivity and TerminalIndependenceActivity, so it is the host activity. i() is used only for getString, so it is the Resources. g() yields the Bundle read in c(...) for can_create and the verification flags, so it is the fragment arguments. t() is an override that calls super.t() and then dismisses datePickerDialog if it is showing, which is teardown. I am replacing each with its standard name: getActivity(), getResources(), getArguments() and onDestroy().

These renames have to line up with the base class. CompleteUserInfo extends EditBaseFragment, and overriding onDestroy() with super.onDestroy() only compiles if the hierarchy exposes that name. The other fragments changing alongside, like AtFriendsFragment, LbsGroupBarCodeFragment and FreshmanGroupProfileFragment, move to the same names, including onCreate, onResume and onDestroy. So the shared fragment base is probably being renamed as well, and I need to check that EditBaseFragment really ends up with these methods and not leftover aliases. The profile response parsing also moves from ProfileInfoResponseData.parse(json) to fromJson(json). I still have to check that ProfileInfoResponseData gets that method under that name, or this call site will not build. I am leaving c(...), setupViews() and the other names alone, because this work is only about the accessors, the lifecycle hooks and the profile parse call.

A thinner option would be to keep h() and friends and add comments, or to add local helpers that wrap them. I am not doing that. The standard names are already what any Android reader expects. Wrapping would leave two names for one thing. And the neighbouring fragments are moving to the standard names, so consistency across them matters more than keeping this file's old spelling.

The behaviour has to stay identical. The null guards around the activity keep their meaning: the runOnUiThread branch in the save callback and both checks in unregisterReceivers still test the activity before using it. The success paths still call onKeyDown(4, new KeyEvent(100L, 100L, 0, KeyEvent.KEYCODE_BACK, 1)) on the activity before showing the 保存成功 toast. The birthday string is still put together from the year, the two numeric-id resource strings, the month, the day and R.string.user_info_day, in the same order in every place it appears. The instanceof dispatch that picks openFragmentWithArgs versus pushFragment for InputSchoolFragment keeps its order. startUpload(5, "") is still reached only when the host is a BaseActivity.

Because the same expression shows up in several copies, I am watching for a missed occurrence. The onClick branches repeat the logic of showDatePicker, startHeadImageUpload and the school-opening helper. The birthday text is built in the date-set callback, in both view-setup paths and in the save request. checkRequiredFields has four toasts that each read resources. One stray i() or h() would either fail to compile or, if the base class keeps an old alias, quietly keep the opaque form. So after the edit I will search the file for any remaining calls to those names.

For testing, compiling is the first check, since the whole point is that the names resolve. Beyond that, a test should confirm that destroying the fragment while the date picker is open dismisses it, so the onDestroy override is really hooked into the lifecycle and not a dead method. It should confirm that arguments passed at creation still set the real-name and avatar flags read in c(...). It should check that a picked date renders the same birthday text as before. And it should check that a successful save still fires the profile-complete listener and sends the back key to the host activity.